Type-ahead search in the table throws a NullPointerException when it reaches a row whose column-3 value is empty (null). The search should skip such rows and keep searching both forward and after wrapping around, rather than crash while the user types.

The type-ahead listener walks the rows of t_rowItems from just after prev_pos to the end, then wraps from row 0 up to prev_pos. For each row it casts the value at column 3 to String and matches it against startingWith. The null check is there, but it runs too late. The code calls toLowerCase() on the cast value before comparing to null, so any row with a null in column 3 throws inside the assignment. The != null test never gets a chance to guard anything.

I'll assign the raw String to str, test that for null, and lowercase it only in the startsWith part of the condition. The short-circuit && then skips null rows. Both loops need the same fix. I'll leave str holding the original-case value, assuming nothing later depends on it being lowercase; that is worth a quick check. A test should put null cells in both the forward range and the wrapped range, and confirm that matching rows on either side are still selected without an exception.